Several screens in the app have handler code with parameter and local names that say nothing, such as `th`, `obj`, `list`, `list2`, `view` and `view2`. The pull-to-refresh list fragment's error path and its header/footer detaching are hard to follow because of them, and the same holds in the related activities and fragments. Rename these to descriptive names (`error`, `data`, `headers`, `footers` and so on) across these classes so the code reads clearly. Behaviour, public signatures and hotfix dispatch must stay exactly as they are. This is a readability pass only.

Today `PullToRefreshRcFragment` passes its values around under names that carry no meaning. `setData(Object obj)` casts `obj` to `List` and hands it to `showData`. `showError(Throwable th)` hides progress. It then routes `th` to `handleBlockError` when the adapter is a `BaseBlockAdapter` and to `handleDefaultError` otherwise, and finishes the refresh either way. `handleBlockError` switches on the `RetrofitException` kind, or checks for `EmptyDataException`. When the adapter should hide headers for a status, the status-view code copies the adapter's header and footer lists into `list` and `list2` and walks them with `view` and `view2`. It removes each one and records it in `removedHeaders` or `removedFooters`. None of this is wrong. It is only hard to read, and `list2`/`view2` in particular hide the fact that the second loop deals with footers.

What I want is a pure rename. The exception becomes `error` everywhere it is passed, the setData argument becomes `data`, and the two loops work on `headers`/`header` and `footers`/`footer`. I am deliberately not restructuring anything. The first loop could be folded into a helper, and the two near-identical loops could be merged. Both would change the shape of methods that carry hotfix dispatch ids such as 12311, 12313 and 12316, and would mix a behavioural risk into what should be a zero-risk cleanup. The `PatchProxy.isSupport`/`accessDispatch` calls build their argument arrays from the parameter values and identify the method by id and a `Class[]` of types. The parameter name never enters them. Renaming inside those arrays is therefore the only change there, and it must be done in both calls so they keep passing the same value.

The edge cases are all about the compiler, not runtime behaviour. In `handleBlockError` the switch body is long. Before I introduce `error` as the parameter name, I need to confirm that no local or catch variable inside it is already called `error`, or the code will not compile. Similarly, the status method must not already declare `headers` or `footers` further down. The new locals sit next to the fields `removedHeaders` and `removedFooters`, which have distinct names, so no field is shadowed. The overridden `setData` and `showError` keep their types. Java matches overrides by type, not by name, so the renames do not affect overriding. Comments that mention the old names need a pass too. The existing comments here describe behaviour rather than naming `th`, so they probably stay as they are.

The same treatment goes through the sibling classes so the codebase is consistent. Those are `HonorActorDetailActivity` (`setTitleShown`, `showError`, `checkCanDoRefresh`), `MovieCompareListFragment` (`setData`, `showMovies`, the screen-location arrays) and `ContactListActivity` (`onItemClick` position, the mode local, the selection local, and the `onActivityResult` parameters). In `MovieCompareListFragment` the two location arrays live in separate branches of an if/else, so both can be called `location` without clashing. In `ContactListActivity` one comment refers to "position i", and it has to be reworded once `i` is gone.

Nothing outside these methods should need to change. Callers pass arguments positionally, and no public name changes. Other places in the project may rely on parameter names through reflection, such as annotation processing or compiled-with-parameters metadata. I have no reason to expect that here, but it is worth a quick search.

A test should pin down that behaviour is identical before and after. With a `BaseBlockAdapter`, `showError` must still take the block path, and `finishRefresh` must still run. With any other adapter it must defer to the parent's `showError`. An `EmptyDataException` still sets `state` to 1 and shows status view 3. Detaching moves every header into `removedHeaders` and every footer into `removedFooters` and sets `headersDetached`. `setData` with a non-List argument still fails the cast.